The refund request presenter no longer compiles. BookingRepository and OrderPaymentDetailsStore have moved out of the old bookingdata package into the order domain package. The analytics event constructors it calls (OrderActionClickEvent, AutoRefundSubmitEvent, AutoRefundShowEvent) also renamed some parameters. The presenter should build again and keep sending the same click, submit and show events with the same order, payment, user, refund and token data. Refund analytics should not stop reporting.

The presenter reads the current ticket from bookingRepo.currentTicket() and the payment details from orderPaymentDetailsStore.paymentDetails(). It passes both into three analytics events. It imports both types from bookingdata, which no longer holds them. The order domain package now declares them. The BookingRepository interface there has a currentTicket() default that returns the ticket. The OrderPaymentDetailsStore interface has paymentDetails() delegating to getPaymentDetails(), so both calls stay as they are. Only the imports point at app.order.domain now.

The event classes expect different named arguments than this file uses. Payment details go in as paymentDetails rather than payment. The ticket token goes in as token rather than adTagInstallReferrer. Since the presenter uses named arguments everywhere, I rename those arguments and leave the values alone. The token is still bookingRepo.currentTicket()?.token, so it stays null when no ticket is open. Changing the event classes back, or adding old-name aliases, would only hide the drift. RefundFlowPresenter is moving to the new names too: properties, token and orderToken. I also don't reorder the arguments.

Other callers of these events and stores probably need the same treatment, and any leftover bookingdata imports still need a look. A test should stub both stores and capture the logged events for click, submit and show. It should assert the order, payment details, user params, refund amount, screen, reason, category and token end up in the right fields. It should also cover a null current ticket, where the token is null.